The call fragment can crash when a call-version-change broadcast arrives before service info is available. Its agent-status polling can also keep running after the view is destroyed. Both need fixing so the screen neither crashes on a stray broadcast nor leaves a poll running once it is gone.

In the broadcast receiver, onReceive reloads serviceVo from SobotLoginTools.getInstance().getServiceInfo(). It then calls serviceVo.getServiceId() right away for a debug log, before any null check, and the doc comment even says so. If there is no service info, for example after logout or before login finishes, the receiver throws. Without service info there is nothing to reload: no service id, no V6 login status, no V1 status list. So the simplest correct behaviour is to return early and ignore the broadcast. I'll update the comment to say that.

Separately, onDestroyView unregisters receivers but never calls stopPollingAgentSuatus(). A poll started earlier can keep firing against a dead view. I'll call it first in onDestroyView, before the receiver cleanup. That method is also called from the version-change path, so whether calling it with no poll active is harmless still needs a look. A test should send the version-change broadcast with no service info and expect no crash, and should check that polling stops after the view is destroyed.